The conditioner presenter no longer builds because it reads the stick's power state as a property, while the stick type exposes it as a function. The power toggle and power display on the conditioner screen should compile and work exactly as before.

ConditionerPresenter reads stick.isPowerOn in three places. changePower sends its negation for stick.powerCommand. The state-update path calls showPower when currentState contains powerCommand. The initial view setup calls showPower alongside the temperature, fan and mode. The stick type probably declares isPowerOn as a function, so Kotlin cannot resolve the property-style read. I could add a property wrapper on the stick type instead. But other callers, such as BreezerPresenter and UIDeviceComplexSwitch, are moving to isPowerOn() as well, so calling the function keeps every call site uniform without changing the stick's API.

The logic stays as it is. changePower still sends the opposite of the last known state, and both display paths still pass that state through unchanged. Any remaining property-style reads of isPowerOn on the stick elsewhere still need a look. A test should pin down two things: changePower sends the negated value, and showPower receives the current value when powerCommand is in the state map.